On the arbitrage setting screen for allocating exam questions, typing a value into the gap or ratio field that is not a valid number can crash the app. A non-numeric or partial entry should leave the confirm button disabled instead of failing.

The confirm state in ExamQuestionAllocateArbitrageSettingViewModel is recomputed whenever gap or ratio changes. It converts gap.value with toFloat() and ratio.value with toInt(), and relies only on the null fallback to 0. The fallback covers a null value but not text that fails to parse. An empty string, a lone "." or "-", or a decimal typed into the ratio field makes these conversions throw NumberFormatException, and the app crashes while the user is still typing. The existing comment says an empty gap counts as 0 and keeps confirm disabled, but the current code only does that for null.

I'll switch to toFloatOrNull() and toIntOrNull(). Unparseable input then drops into the same ?: 0 path, so confirm stays disabled, which matches what the comment intends. Catching the exception or cleaning the input would be heavier than needed here. The rule itself does not change: confirm is enabled only when gap is above 0, gap is below maxScore (or 100000 before a question is set), and ratio is above 0. A test should check that an empty gap, "." and "abc" leave confirm false without throwing. It should check that a decimal ratio such as "1.5" also gives false, since toIntOrNull rejects it. It should also confirm that gap "3" with maxScore 10 and a positive ratio still enables confirm.